The reward confirmation dialog starts its result as a bare 0, although the comment beside the field says it stays CANCEL until the play button is pressed. A reader has to know the constant's value to trust that dismissing the dialog reports a cancel. Some local names are also unclear: a view called "inflate", a text view called "tvReward" for the reward count field, and a click parameter named "v". The dialog's behaviour should not change.

The result field starts at the literal 0, and only the play container's click sets it to REWARD. The comment says any other dismissal reports CANCEL, so the initializer should name CANCEL directly. That ties the code to the documented contract, and it keeps working even if the constant's value is ever changed. I am assuming CANCEL is an int constant in this class, because the comment refers to it and REWARD is assigned to the same field. I still need to check that its value is 0. If it is not, this becomes a behaviour change rather than a pure rename, and whatever reads result on dismiss would need a look.

In onCreateDialog, the inflated layout is stored in a local called "inflate", which reads like a verb. I'll rename it to dialogView and update the findViewById, setView and bindButtons calls that use it. I'll rename "tvReward" to rewardCountTv so it matches its view id and the neighbouring titleTv. The onClick parameter "v" becomes "view". Everything here is local, so no other file needs to change. A test should check that a dialog dismissed without pressing play leaves result equal to CANCEL, and that pressing play sets it to REWARD.